The referral rewards screen never lists the individual rewards. When a user has earned rewards, the empty-state message hides, but the list stays blank. Each earned reward should appear as a row showing the referred user's number, the date it was credited, and the credits.

RewardsFragment calls viewModel.getRewards(). When rewardsState emits, it fills in the total credits and toggles emptyRewardsContainer. The layout already has invitedRecycler and a row layout, invited_users_item_layout, but nothing gives that list an adapter or a layout manager, so it renders nothing. I'll write a small RecyclerView adapter over the row binding. Its submit takes the response's nullable list of nullable rewards, drops the nulls, and calls notifyDataSetChanged. A full reset on each emission is enough for a short list, so DiffUtil or ListAdapter isn't worth it here. In the fragment, I'll attach a LinearLayoutManager and the adapter before getRewards runs, and pass refProductResponse.rewards to submit inside the observer. A missing mobile number or date shows as empty text rather than "null".

The test in RestScreensTest checks the rewards screen with one reward. It waits until position 0 has a view holder, then asserts that itemCount is 1. It also asserts that the row reads "9876507003 Signed Up" and that the credits text is "100".